The landscape context delta type and the walk-state endpoint type have been renamed in the shared landscape code, and this actor and the landscape parts that listen to context changes still refer to the old names, so they no longer build. Point them at the new names. Keep recoloring, visibility, weather and walk behaviour exactly as it is today.

SkeletonActor's onLandscapeContextChange casts e?.delta to LandscapeContextDelta and recolors only when allChanged or lightChanged is set. As the comment says, a null event or a delta of another type makes the cast throw. I keep that cast form and those flags, and change only the target type to ContextDelta, so the existing behaviour, throwing included, stays as it is. The walk accessors walkStateStopData and getWalkStateTurnData are declared as WalkStateData?, but they return the active walk state's endPoint and startPoint. Those properties probably now have the type LegPair, so the declared types have to match it. I could keep a typealias under the old names, but that would leave two names for one type across the codebase. A plain rename everywhere is cleaner.

The same rename has to reach every doContextChange override and every event listener that casts the delta. That covers the pumpkin, lantern, garland, pine and new-year tree parts, RainBox, SnowBox, SoundController, Creature and the bench script. Anything else that reads walk-state endpoints also still needs a look. Tests should confirm that everything compiles and that a light-only delta still triggers updateColorTransform. They should also confirm that a weather-only delta does not, and that the two walk getters still return the active state's endPoint and startPoint.